The meeting group list adapter takes a number called `type` that is really the id of the group the current user belongs to. The same vague name is used in the member screen that builds the list. Anyone reading this code has to look at the class comment to learn that it is not a category or mode. Please give this value a name that says what it is. The "self" marker and the list order must behave exactly as they do now.

Today `GroupListAdapter` stores a field `type`. In `getView` it shows `selfTextView` only when `type` is not -1 and equals `vo.getGroupId()`. `CreateMeetingGroupMemberActivity.initList` reads that value from `PrefHelper` under `Constants.GROUP_ID`, also calls it `type`, and passes it straight to the adapter. The class comment already admits that `type` means the user's own group id. A comment on the class does nothing for the places where the name is used, so I'd rather rename than add more comments. I'll call it `ownGroupId` and use that name for the field, the constructor parameter, the local variable in `initList`, the class comment, and the inline example there ("ids [4,7,9] with ownGroupId 7").

This is a pure rename, and the -1 sentinel keeps its current meaning in both places. In `initList`, a stored -1 still moves the first group to index 0. In the adapter, -1 still means no group is marked. The constructor argument is positional, so other callers still compile, but I should search for any other uses of `GroupListAdapter`. Existing tests, or a quick check, should confirm that the marker appears only for the matching group and that the reordering is unchanged.